Resetting local data in PasscodeManager clears the database and then queues the seed-data work through the app's own WorkSchedulerImpl wrapper, not through WorkManager itself. Enqueuing the re-seed job should go through the standard WorkManager, matching how the rest of the app schedules work, so that freshly cleared tables get re-seeded reliably.

The reset path in PasscodeManager calls clearAllTables on the database and only afterwards enqueues a one-time SeedAppDatabaseWorker request. It gets the scheduler from WorkSchedulerImpl.getInstance(application). The same wrapper shows up in SeedDataCallback.onCreate and as the processor type held by WorkStartRunnable. AuthCookieScheduler uses other wrapper types with unclear method names such as b and create. I want all of these on androidx.work, so here I call WorkManagerImpl.getInstance(application).enqueue with the same singleton list. I use WorkManagerImpl rather than the WorkManager facade because enqueue taking a list matches the existing call shape, and SeedDataCallback is moving to WorkManagerImpl too.

The ordering has to stay the same: enqueue after clearAllTables, so seeding is never scheduled before the tables are empty. A test should reset the data and then check that exactly one SeedAppDatabaseWorker request is enqueued. It should also check that seeding runs against empty tables.